The grid tabs in the filter each restyle their grid items identically and build the same grey group label by hand. Any tweak to item padding, size or label look means editing several places that can drift apart. Grid items and labels should share one default look.

Right now FilterGridAdapter declares styleItemView as abstract, so every subclass must style the item itself. The GridItemAdapter in BetterDoubleGridView and the GradeAdapter in GradeGridView both do the same thing: 6dp top and bottom padding, centred gravity, 12sp text. Both views also build the same 13sp grey TextView label with a 15dp left and 5dp top padding, and each keeps its own LABEL_COLOR constant for it.

I'll make styleItemView an open method whose body is that shared styling, using FilterUtils.dp. Adapters that need something else can still override it. I prefer this to a shared helper that each adapter would call, because the common case then needs no code at all. The two adapters drop their overrides, along with the now-unused Gravity and FilterCheckedTextView imports. The label moves into a FilterUtils.gridLabel helper, which removes the duplicated LABEL_COLOR constants. A test should check that an adapter with no override produces items with the 6dp vertical padding, centre gravity and 12sp text.